The flash-sale and limited-time sale screens misbehave as users move around. A row that scrolls into view some seconds after the list loaded shows a countdown that is too long. After leaving the app and coming back, a flash-sale row that was sold out can keep its inactive button look even though it has stock again, and limited-time rows stay greyed out after a sale that had ended is scheduled again. Every visit also leaves timers and settings observers running after the screen is gone. Countdowns should be right, rows should match their current data, and leaving a sale should free what it started.

Both sale adapters, SeckillingListviewAdapter and LimitBuyListviewAdapter, keep one shared passSec that a Timer bumps every second. Each event's offsets are counted from when the list arrived. getView resets passSec to 0 on every bind, though, so the count restarts whenever any row is bound. A row that scrolls in five seconds late sees a count that started at its own bind and shows about five seconds too many, and the rows already on screen lose their elapsed time as well. The real point at which the count should restart is the arrival of new data, so I want to reset passSec in an override of notifyDataSetChanged and stop resetting it in getView.

Recycled rows carry state from their previous event. In the flash-sale adapter, status "5" sets black text and the inactive background. The other branch runs only when startSec is non-empty, so an event with an empty start probably leaves the recycled look untouched. I'll treat an empty start as 0, meaning a sale that has already begun, and always take that branch. The click handlers parse startSec when secMap has no entry, so they need the same empty-means-0 rule or they throw. In the limited-time adapter, an ended event disables the button, title and poster, and nothing turns them back on. Every bind should re-enable all three before the event's own rules run. I'll also tag the clock view with its holder so the clock callback can find its row.

CustomDigitalClock registers its FormatChangeObserver on Settings.System in the constructor and never unregisters it, so every row construction adds one more. I'd rather register it in onAttachedToWindow and unregister it in onDetachedFromWindow. That override should also remove the ticker callbacks and cancel the timer, because attach already builds a fresh timer and task. There is a catch. At zero the tick code calls onDetachedFromWindow() itself. Once my override does the cleanup, that call would kill the clock while a listener may still set a new end time, and the later negative-branch notifications rely on ticking going on. Those calls should go straight to DigitalClock's super.onDetachedFromWindow, which keeps the clock running as it does now.

Each adapter's Timer also runs forever. The adapter has no lifecycle of its own. A ListView lets go of its adapter through unregisterDataSetObserver when it is torn down or gets a new adapter, so cancelling the timer there ties it to the list without touching the activities. That hook probably fires once per list, but I'd check that nothing else registers and unregisters observers on these adapters along the way.

The data-set reset has to happen before rows rebind. I should check that the activities call notifyDataSetChanged after a reload, and don't build a new adapter instead, since a new adapter would already start with passSec at 0.

The tests need to cover each of these. One scrolls to the last row in each sale after five seconds and checks that its countdown still matches startSec or endSec within 2 seconds. Another makes the second flash-sale item sold out, lets the first row's countdown run out, restocks the item, leaves and comes back, and then checks that both buttons have white text. A third opens an ended limited sale, moves it an hour ahead, comes back, and expects "距开始还剩：" with the button, title and logo enabled. The last destroys both sale screens and checks that no new "Timer-" threads survive and that the Settings.System observer count on the shadow content resolver is unchanged. These tests need an ActivityController to pause and resume, plus a way to find rows on screen without scrolling.